The audio model class is being renamed from AudioFile to Audio across the app. The file-option click listener on the preview screen still refers to the old name, so it will no longer build. It needs to work with the renamed type and behave exactly as it does now.

Right now, in the PreviewFormatAudioActivity branch, the listener reads activity.getViewModel().currentAudio.d() into an AudioFile. If that is null, kind 1 does nothing. Otherwise it builds a File from audio.url. The model is becoming model.Audio, and currentAudio probably hands out that type now, so this listener breaks on both the import and the local variable. I considered leaving AudioFile around as a subclass or wrapper for a smoother transition. Java has no type alias, though, so that would leave two model types to keep in sync. A straight rename is simpler.

The only change here is the type name. The null check and the File built from url stay as they are. I still need to confirm that Audio exposes a public url field. The Twitter, Instagram, YouTube and Facebook share listeners already have the same rename. A test should pin down that kind 1 does nothing with no current audio and uses the audio's url when there is one.